The bottom navigation code in StartActivity identifies menu items by bare integers: 15 for the profile item, 4 for programs, 5 for classes, 12 for the membership card. These numbers are repeated across menu setup, icon tinting, title overrides, profile image loading, the fallback initials drawable, the selected-state border and badge handling. That makes the code hard to read, and any later change to an item's id would have to be found and fixed in many places. Each item should be referred to by its named menu entry, with no change in behaviour.

Right now the activity compares ids and looks items up in the bottom navigation menu with literal integers. When building the menu, 15 and 12 get their icon tint mode set to PorterDuff.Mode.DST on API 26 and up. Items 4 and 5 get their titles from AppAdapter.prefs().getProgramDisplayName() and getClassDisplayName(). Elsewhere, 15 is hardcoded in writeOnDrawable's selected check, in both Glide callbacks (onResourceReady and onLoadFailed, including the delayed handler runnable), in the border-adding method, and in showBadge and removeBadge. mSelectedMenuItemId is also compared against 15 in several places.

The problem is readability and coupling. A reader has to know that 15 means the profile item. Some comments in the file even refer to "items 15 and 12" and "items 4 and 5" for that reason. The file already has a MenuItem type with getId(), which the menu-building code uses, so the literals duplicate information the enum already holds. If an enum id ever changes, these literals would silently stop matching, and the profile image, badge and tint handling would quietly break.

I'll replace every literal with the matching constant's getId(): PROFILE for 15, PROGRAMS for 4, CLASSES for 5, MEMBER_SHIP_CARD for 12. Before doing that I still need to check in the enum that these constants really map to those ids. The whole refactor depends on that mapping, and a wrong constant would quietly change which item gets tinted or retitled. The odd name MEMBER_SHIP_CARD stays as it is, since the enum defines it. I could cache the profile id in a local or look the MenuItem up once per method, but simple one-for-one substitution keeps the change mechanical and easy to review. Calling getId() repeatedly is cheap.

One thing to be careful about is that `MenuItem` here must resolve to the app's enum and not android.view.MenuItem. The existing code spells out android.view.MenuItem fully qualified for SHOW_AS_ACTION constants, which suggests the short name is already taken by the enum. The existing null checks on findItem before use stay exactly as they are. Those matter because the menu may be rebuilt or switched before Glide returns, or before the 100 ms postDelayed runs. The API 26 guards on setIconTintMode and the title overrides also stay unchanged. The code comments that mention the numeric ids could be updated to the enum names for consistency. Leaving them would only be cosmetic drift, not a behaviour issue.

Nothing else should need to change, because getId() returns the same int the literals expressed, assuming the mapping checks out. mSelectedMenuItemId stays an int, and the comparisons are still int equality. The badge logic, which takes the item view's third child as the badge, is unaffected.

Since the behaviour is meant to be identical, a test should pin down the mapping itself: MenuItem.PROFILE.getId() is 15, PROGRAMS is 4, CLASSES is 5 and MEMBER_SHIP_CARD is 12. If that is not the intended contract, the test should instead check that the profile item found by that id carries the custom icon and badge. A UI-level check would confirm three things: the profile icon picks up the loaded image or the initials fallback, the selected state adds the border, and the program and class titles come from prefs on API 26 and up.